After a process restart, a login with the app code uses a sign-in context that has no context id. The id is only given lazily when the sign-in request is built. The account console and the HTTPS link opener then add no id, or an id that does not match, to their URLs. Every process's sign-in context should carry its id from the moment it is made, so every reader sees the same one.

Today the authorization request in ComponentContainer reads context.contextId. If it is null, it generates a random UUID and writes it back into the context, so sign-in is the only thing that sets the id. After a restart, a login with the app code skips the sign-in page and never reaches that code. The account console and the link opener then read a null id. Moving the lazy fill into each reader would spread the same fallback around, and the readers could race to set different values. It is simpler for the context class itself to initialise contextId with a random UUID when the process makes it.

With that in place, the request only reads the id. I use checkNotNull so a null fails loudly instead of being silently replaced, and the UUID import goes away. The token refresh path also reads the id and probably needs the same check. The account console test should assert that the contextId query parameter equals the process context's id.